The find-screen fragment and its sibling list fragments and models are full of comments that only repeat what the code plainly does. This is noise that drifts out of date. The wanted outcome is leaner source with unchanged behaviour, so readers see the code itself.

In FindViewPagerFragment, initViews registers the fragment as the click listener for every tile. onClick then switches on v.getId(), and the friend case builds a fresh QcAppLinkDialog with setCancelable(true). Three comments narrate exactly that: the single listener split by view id, unknown ids being ignored, and a new cancelable dialog on each click. They add nothing the switch and the calls don't already say. They are also the kind of comment that goes stale when a tile is added or the dialog setup changes.

I am removing only the comments and leaving every statement alone. The click dispatch, the UIHelper calls and the dialog construction stay identical. That means no test should need to change, though a quick check that each tile still opens its screen does no harm. The same cleanup is going through the sibling fragments and models, and I'll give those a once-over too.